The adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The compile SDK already makes findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. I want the view lookups in the event list adapter, and in the matching adapters and activities, to read cleanly without the casts, with no change in behaviour.

In the event list adapter's getView, the banner row looks up iv_banner as a DynamicImageView. The regular event row looks up cellEventImg, cellEventTitle, cellEventDate and cellEventAddress. Each lookup goes through findViewById with a cast to the declared type. findViewById is probably generic in the SDK this builds against, which is `<T extends View> T`, so the type is inferred from the variable. That makes the cast pure noise. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before, and final locals keep their types. The banner lookup assigns to a DynamicImageView, a custom subclass, so inference is what keeps it working.

I keep the explicit variable types rather than switching to var or to view binding. Those would be larger changes, and inference needs the declared type. The same cleanup applies across the other adapters, the banner activity and the event detail activity. One spot still needs a cast: a call chained straight into setTypeface, as in the action bar title, has no target type to infer from, so I leave those. No new test is needed. The build should compile, and the lists should render the same as before.